In tennis doubles prematch cards, if one side has fewer than two players, every team logo falls back to the default, including the valid ones. Only the missing slot should get the default logo and an empty name, so real logos still appear.

In updateTeams, when there are more than two teams I treat the match as doubles and split the list by the home flag. I then destructure each side's image list into two values. Kotlin list destructuring calls component1 and component2, which throw when a list has fewer than two elements. So a side with one player (or none) throws, and the surrounding catch shows the default logo in all four slots. Names already use firstOrNull and getOrNull(1) with orEmpty, so they would survive on their own, but the exception stops them from being used.

I'll read each image with getOrNull by index, the same way the names are read, so a missing player gives a null image. That nullable result probably feeds the same loader that falls back to the default logo, but I still need to check what the code below does with a null image. I'm keeping the try/catch for any other failure. A test should use three teams with one home player and confirm that the three real logos load and only the empty slot shows the default.